The rating prompt gets its app version from the old app-info dependency. Other consumers, such as recaptcha and analytics, are moving to the device-info provider in app.account. The rating prompt should resolve its version source the same way, so the graph uses one source consistently.

Right now RatingPromptProvider builds a RatingPrompt from two singletons looked up in the context: KeyValueStorage and AppInfo. RatingPrompt reads the version name from DeviceInfoProvider to detect upgrades and reset its counters. The wider migration makes DeviceInfoProvider the source of version information. RatingPrompt's constructor now takes a DeviceInfoProvider and calls getVersionName2. This provider's argument has to follow, or it will not compile.

I am replacing only the type key and the import, and I keep the singleton scope. The recaptcha provider keeps its own scope() call, so I am not changing scopes as part of this. A test should check that the provider resolves DeviceInfoProvider from the context. It should also check that a stored version different from the reported one resets counters, while a first run with no stored version resets nothing. DeviceInfoProvider's registration in the graph probably needs a look to confirm it exists as a singleton.